The filter dialog edits the caller's selected-filter value lists directly. Applying filters or tapping chips changes the caller's state even if the dialog is dismissed or its result is ignored. Each dialog should work on its own copy, so the caller's selections stay untouched.

Right now setSelectedFilters wraps the incoming map in a new ArrayMap. That copies only the keys and the references to the value lists. The existing comment says applyFilters rewrites those lists in place, and chip clicks probably do the same. So every edit in the dialog reaches the caller's lists, which is a shallow-copy aliasing bug. Making the caller hand in a deep copy would push the burden onto every call site. Copying inside the setter fixes it in one place.

After building the map copy, I walk it by index and replace each value with a new ArrayList built from the original. Null values stay null, so the setter copies nothing where there is nothing to copy. The strings are immutable, so copying the lists is enough. I also rewrite the doc comment to describe the new behavior. A test should pass in a map, change the dialog's lists through applyFilters or a chip toggle, and check that the caller's lists and map stay unchanged.